Several network failures in the API client go wrong. When a gateway answers login with an HTML page instead of JSON, the error handling breaks instead of reporting an error. After one successful token refresh, a later expiry restarts the app rather than refreshing again. Searching students with a multi-word term like "a Mo" does not find the match. Sending a user's configuration should carry the stored device log and should report its own failures, such as an unknown user. Failed requests should reach subscribers as error events and should not log the user out.

In the login error listener the client takes the body of any server reply, wraps it in a VolleyError and hands the message straight to Gson as an ErrorWs. That works for the JSON error bodies our backend sends, but a proxy or gateway can answer with an HTML page. Gson then throws a JsonSyntaxException inside the listener, and no DefaultEvent is posted. The comment already promises that subscribers always receive an error object. I want that promise to hold for non-JSON bodies too: catch the syntax exception and fall back to an empty ErrorWs, the same object a timeout already produces. I could check the content type first. The catch is simpler, though, and it also covers malformed JSON.

The refresh problem comes from the firstTime flag that guards the token refresh. As far as I can tell it is cleared when a refresh is attempted and never set back. So the second expiry in a session is treated as "already refreshed" and the app restarts. Setting firstTime back to true in each success listener means any successful call re-arms the refresh. A refused refreshed token still falls through to the restart, because no success happens in between. The test has to cover both halves. Expire, call doUserTask and expect the user "Ana". Then make tokens expire immediately, with tokenLifetimeMs set to -1, so that the refreshed token is refused as well, and expect the restart intent.

For search, a term with a space probably reaches the URL unencoded. I plan to build the query through android.net.Uri so it gets encoded. The test searches "a Mo" and expects exactly one hit, u21. I still need a look at which other request builders concatenate user input into URLs.

doSendUserConfig currently has no task id of its own, so its errors cannot be told apart from others. I am adding one so that a rejected request, such as an unknown user "u99", posts a DefaultEvent carrying the server's "Unknown user" message. It should also include the locally saved log. The test saves a LogRegister with command "0103" and then checks that the fake server stored it first in the staff's log array. How the log is read from PreferencesManagerLocal and cleared afterwards still needs a look.

Edge cases worth pinning: an HTML page on doUserTask must surface as task 2 with an empty message, not only on login. With the server stopped entirely, getDevicesInformation must still post a DefaultEvent with GET_DEVICE_INFO. And in none of these failures may the access token be wiped from preferences. Transport errors are not auth errors, so the saved login has to survive them. The test clears the event list once, after the unknown-user step, so a stale sticky event cannot satisfy the next await.

The test also keeps the normal path after the gateway case. It resets gatewayPage to null and logs in again, so a fallback that leaves a bad state behind would show up there.